In MyStorySearchActivity, two loops that search storyList for a matching timeline event use a local variable named topicAndMusemTalkEntities, which is misspelled and misleading. It should be renamed to reflect that it holds a single StoryEntity, so the code is easier to read and maintain. Behaviour must not change.

Two handlers in MyStorySearchActivity look up a story by walking storyList. For each index they take the StoryEntity, compare its getTimeline_event_id() with that of p, and on a match record the index and break. In both places the loop variable is called topicAndMusemTalkEntities. That name is probably left over from other code. It is plural and misspelled, and it suggests a different type from the StoryEntity it actually holds, so anyone reading these loops is likely to be misled.

I'll rename it to storyEntity in both loops and change nothing else, so behaviour stays identical. I'm leaving two questions for later rather than mixing them in here: whether to pull the duplicated lookup into a shared helper, and whether to use a null-safe equals. Since the variable is local to each loop, nothing outside these blocks refers to it. Compiling is enough to confirm the rename, but it's worth checking that both loop bodies still set index and break on the first match.